The Robolectric test classes each carry their own copies of the same small steps: clicking a view and idling, starting an activity with an intent, and waiting for a toast. In some classes these copies differ slightly in name and behaviour, and the profile tests borrow them from the main-flow test class. These steps should live in one shared place, so every test class clicks, starts activities and waits for toasts the same way.

Right now the profile test statically imports click, start and waitToast from MainFlowTest, so it depends on another test class for basic steps. PublicBusTest keeps its own start, click, await and awaitToast. Its click idles through await with an always-true condition rather than idling the main looper directly. TravelTest has its own awaitToast. They already share TestSupport for the stub servers and idleUntil, so that class is the natural home. Moving the helpers there, rather than leaving MainFlowTest as the de facto library, stops test classes depending on each other.

I'll move click (performClick, then idle the main looper, which lets ButterKnife's debouncing listeners accept the next click), start and waitToast into TestSupport as public statics. Then I delete the copies and repoint the imports. In PublicBusTest, await becomes idleUntil and awaitToast becomes waitToast. Its click changes slightly in how it idles, so the bus tests that click fl_change twice should be re-run to confirm the debounce still resets. The profile file no longer needs the Robolectric import. The remaining MainFlowTest helpers, fragment, launch, started, type and waitFinished, stay where they are.